Two things go wrong when course-source changes meet our assignments. First, a revision the policy held back, such as a degraded one, is later treated as the truth. The next fresh revision then looks like the user edited the due date, and it gets stuck as a conflict. A local title change is also read as a conflict, even though titles are never applied. Second, once an assignment is completed or otherwise closed, the next source revision creates it again. Only real local due-date edits should block an automatic update, and closed assignments should stay closed.

Right now the policy flags a local edit whenever there is an earlier revision and an auto-managed assignment whose title or due date differs from that revision. It does not check whether the earlier revision was authoritative or degraded. So a degraded revision that was only held for confirmation, and never applied, becomes the reference point. The open assignment still carries the old date, and the next clean revision comes back as CONFLICT when it should be AUTO_APPLY. Comparing titles is just as wrong, because we never write titles from the source, so a different title tells us nothing about the due date. The baseline also prefers the earlier revision over the managed assignment, which repeats the same mistake.

I'll limit the local-edit check to an earlier revision that is authoritative and not degraded, and compare only the due date. For the baseline I'll use the open managed assignment's due date first and fall back to the earlier revision's date only when no assignment is open. That assignment is what the user actually sees, so measuring the incoming revision against it is the honest comparison. I could have tried to track the last applied revision some other way, but the policy already has the managed assignment in hand.

For the closed case, I'll add a rule: an earlier revision with no managed assignment returns RECORDED, using the computed kind. Only a first observation, with no earlier revision and no assignment, may go on to create one. This probably relies on the repository passing an empty managed value once an assignment is completed, which I should check in the repository.

In the policy tests, I'll replace the old "no earlier revision means managed is the baseline" case. The new case pairs a degraded earlier snapshot at D2 with a managed assignment at D1 and a trusted D2 revision, and expects AUTO_APPLY/DEADLINE_CHANGED. A later revision with no open assignment should give RECORDED/DEADLINE_CHANGED. A managed title "My essay" should now auto-apply, while a due-date mismatch should still be CONFLICT. I'll drop the old recorded requirement-change case with an empty managed assignment. A repository test should cover the full sequence: held stale revision, fresh revision applied, completed assignment, then a new revision that is only recorded and not created again.